The gzip codec in app.codec.zip is named HexAdapter, which suggests hex conversion even though it produces gzip output. Anyone reading or wiring up codecs is misled by that name. The codec should carry a name that says it does gzip. Its behaviour stays as it is.

Today the gzip codec in app.codec.zip is a class called HexAdapter, next to ZipCodec. The test already shows what it really does: encoding TEXT with it and running the result through ByteUtils.gunzip gives TEXT back. So it produces gzip data and has nothing to do with hex. The name is easy to confuse with HexCodec in app.codec.hex, which is imported in this same test. I am renaming the class to GzipCodec so it matches ZipCodec and the other codec names. I could leave the old class as a deprecated alias, but that keeps the confusing name around, so a clean rename is better.

Every other reference has to change too, probably including whatever registry or codec list builds it by class or name, and that still needs a look. In this test only the import and the two constructions change. The round-trip and gunzip assertions should pass unchanged, which confirms the rename did not alter behaviour.